Dialog helpers for waiting dialogs, dismiss-by-tag, permission dialogs and rounded dialogs are called through the `DialogUtils` name across the app. Some screens call `DialogUtils.createDialog` and others call `DialogUtils.createRoundedDialog` for what looks like the same rounded dialog. PreMeetingUtils's join-on-Zoom and transfer-meeting waiting-dialog flow uses the same helpers. We want every caller to reach these helpers through a single dialog-factory entry point, with one clear name for creating rounded dialogs. Callers should not have to choose between near-duplicate names, and behaviour on screen must stay exactly as it is.

PreMeetingUtils manages the waiting dialog tagged JOIN_ON_ZOOM_WAITING_DIALOG through `DialogUtils`. `transferMeeting` asks the conf app to transfer the meeting and then shows the dialog with `R.string.zm_msg_waiting`. The dialog is dismissed in three places: when `ConfAppState.getState()` is 0, 1 or 2; in the join-on-Zoom result handler, when the listener is a ZMActivity; and before launching the conf activity, when `isWaitingDialog` is set and the activity is active. Other screens call the same helpers through `DialogUtils` as well, for example `dismissDialogByTag`, `showDialog`, `dismissWaitingDialog` and the two create variants.

The goal is that all call sites go through `DialogFactory`. In this file that means swapping the receiver on the three dismiss calls and the one show call, with the same arguments. I keep the arguments, tags, string resource and state checks exactly as they are, so the only thing that changes is which class each call goes through. I'm not adding wrappers or keeping aliases on `DialogUtils`. Keeping both names would only leave the two-name confusion in place. Other files also need updating: every `DialogUtils.createDialog` and `DialogUtils.createRoundedDialog` caller moves to `DialogFactory.createRoundedDialog`. Before calling those two the same thing, I should confirm they really build the same dialog.

I also need to check that `DialogFactory` provides each method these callers use, with matching signatures: `showWaitingDialog(fm, int, String)`, `dismiss(fm, String)`, `dismissWaitingDialog`, `dismissDialogByTag` and `showDialog`. The `dismiss` calls must stay tolerant of a missing dialog, because the state-based dismiss can run when nothing is showing. Any leftover `DialogUtils` imports should be dropped. A test should check that `transferMeeting` shows a dialog under JOIN_ON_ZOOM_WAITING_DIALOG and that a join-on-Zoom result removes it, including the case where the result is an error.